The generated Call model does not compile against the current Wire runtime. It imports copyStructValue from a local structs package, and its copy method calls unknownFields() as a function. Call should build against the Wire runtime's own struct-copy helper and property API, so the model code compiles and stays consistent.

Today the custom property is computed by passing the constructor argument through copyStructValue, imported from structs. The copy method defaults its unknownFields parameter to this.unknownFields(). Both fit an older or hand-rolled setup. The Wire runtime provides com.squareup.wire.internal.immutableCopyOfStruct, which takes the field name plus the value. In Wire's Kotlin Message, unknownFields is a property, not a function. I'm switching to the runtime helper rather than keeping a local shim, so struct handling is the same as in other generated messages. I'm passing "custom" as the name, probably so errors point at the right field. The KDoc on custom also has to name the new helper.

I still need to check whether anything else depends on the structs package before it can go. The new SFU model classes such as Codec and TrackInfo already read unknownFields as a property, which is consistent with this. A test should check that Call.copy() keeps the unknownFields and the custom map. It should also check that the stored custom map is an immutable copy of the argument, so later changes to the input map do not show up in the Call.